The card item binding still calls the old image-loading and visibility helpers in ViewBindingsKt. Those helpers are moving to new names across all generated bindings, and every binding must follow so the project keeps building. The card item's icon, layout, state text and loading thumbnail must keep working the same way.

When dirty flag 0x5 is set, CardItemBinding loads `itemThumbUrl` into `icon` with a null placeholder, sets the visibility of `layout0` from `layoutVisible`, and sets `stateText`. When flag 0x6 is set, it shows `thumbnail` only while `isLoadingValue` is true, with null counting as false. The only thing I am changing is which helpers these calls go to: `loadImage` becomes `loadImageInView` and `setVisible` becomes `setVisibleAnimated`. The flag checks, the arguments, the null placeholder and the text binding stay as they are.

I could keep the old names as aliases. I would rather rename every call site the same way, since the other bindings (poster, movie card, detail, search, switch text and more) move to the new names too. That leaves one name per helper and no overlap. The name `setVisibleAnimated` suggests the visibility change may now be animated. I still need to check what it does with null or false and whether the animation can break quick toggles of the loading thumbnail. A test should check that the thumbnail is visible only while loading and that the icon still loads with no placeholder.